When a sound clip fails to open, the player still treats it as the clip currently playing. Since that clip never sends a STOP event, the stale reference is never cleared. Only clips that actually opened should be recorded as the playing clip.

Right now, in SoundPlayer's run loop, I assign clipPlaying = clip before calling clip.open(soundStream). The comment explains this was on purpose, so that clipPlaying still points at the unopened clip if open throws. The problem is that the reference is probably only cleared through the line listener when a STOP event arrives. A clip that never opened never starts and never stops, so clipPlaying keeps pointing at a dead clip. Any logic that checks or stops the current clip then acts on something that isn't playing.

The simplest fix is to move the assignment to just after open succeeds, before the zero-frame-length check. audioClipToClose.clip and the listener registration stay before open, so cleanup of the AudioClip itself doesn't change. I still need to confirm that the zero-frame path also clears clipPlaying, because it skips STOP. A test should make open throw and check that clipPlaying stays null, or stays at its previous value, afterwards.